Several activities read the process name from /proc/<pid>/cmdline and then never close the reader, which leaks a file descriptor every time that code runs. Each of these reads should release its file handle once the name has been read.

In Framework8Activity, two code paths open a BufferedReader over a FileReader on /proc/<pid>/cmdline, call readLine once, and then go on to check and write the /sdcard pid file. The reader stays open, so every pass leaves a descriptor held until garbage collection finalizes it. The same pattern runs through the other activities: Hostname17, Env18, Callback1, Threading7 and more. Some of them chain readLine straight onto the constructor, so there is not even a reference they could close.

I want the smallest change that can be applied the same way in every file. I'll keep the reader in a local named processNameReader and call close() right after readLine. try-with-resources or a finally block would be cleaner. Two cases would still leak. If readLine throws, the reader stays open. If the FileReader is created but the BufferedReader constructor fails, the FileReader stays open. For a one-line read of cmdline I accept that.

Nothing else depends on the reader, and processName, including a null from an empty file, flows on exactly as before. A test should check that the pid file contents do not change and that repeated runs do not grow the open-descriptor count.